Some request fragments cast their view model with `vm as BaseAVM` when setting up the layout binding, and the letter details screen casts its request to `LetterModel` a second time after already doing so. This clutters the code and may trigger compiler warnings. The wanted outcome is the same binding and status display, with no redundant casts.

In `RequestsDetailsLetterFragment` and `CreateUploadDocumentsRequestFragment`, the lambda passed to `bind(...)` returns `vm as BaseAVM`. Both view models are probably already subtypes of `BaseAVM`, so the cast only upcasts. The lambda can return `vm` as it is, and the `BaseAVM` import goes away in both files. I still need to check that `bind`'s lambda parameter expects `BaseAVM` or a supertype of it, and that nothing else in these files uses the import. If either check fails, dropping the cast will not compile.

In the letter fragment's rendering block, `letterModel` already holds `model?.request as LetterModel?` with an early return on null. The status lookup then casts `model?.request` again. Using `letterModel.status.toSafetyString()` gives the same value and drops the safe call, because `letterModel` is non-null past the return. Behavior should not change, so a successful build plus a check that the status label still shows the same colors is enough.